The raffle countdown drifts from the real remaining time. Each tick takes a fixed second off the displayed value, so delayed or skipped ticks let the days and hours shown fall out of step with the actual deadline. The countdown should show the true time left on every tick.

RaffleCountDownTimer starts calTime at neededTime and cuts it by 1000 in onTick, ignoring the p0 remaining-time argument. Tick callbacks are not guaranteed to land exactly one interval apart. When they come late or get skipped, calTime stops matching reality, and the drift adds up over a long countdown. The _date and _hour values come from calTime, so they carry the same error.

I'd rather work out the elapsed time from what the timer itself reports. I keep the starting mSecsInFuture as totalMill, and on each tick I set calTime to neededTime minus (totalMill − p0). That stays correct however ticks are spaced. It also means calTime is no longer built up step by step. The day/hour split stays as it is; per the existing comment, 90,000,000 ms still gives "1" and "1". A test should feed onTick uneven p0 values and check that calTime equals neededTime minus the elapsed time each time.